Choosing a "batch document" command today just opens an ordinary single new document. Nothing is set up for picking several customers and writing one document for each. The batch command should open an editor in batch mode, where customers are chosen and one document is produced per customer. It should still go through the same checks and naming as a normal new document.

Right now BatchDocumentTask.run takes the last three characters of the command as the type and calls handler.frame.createDocument. That goes through createTempDocument with visible false, so the result is exactly a single new document. The editor has no idea it was started as a batch, so the batch layout is never offered. I still want the existing path, with its trial and licence check, the free random name in the current folder, and the reminder. So I won't write a separate opening route. I'll add createBatchDocument beside createDocument.

That method builds a Schedule marked append-only and passes it as the batch argument through createTempDocument into DocumentOpener. A single document passes null instead. The editor then reads multiCustomerMode without templateMode and builds the batch menu, where Save becomes the batch step. The task only needs to call createBatchDocument with the same type substring. A test should open an editor with a batch Schedule and check that the batch layout appears and that one document is written per chosen customer.